Setting a note reminder misbehaves in a few ways. If I pick a time earlier than the current time, the reminder goes off right away instead of at that time tomorrow. If I turn repeat on, choose a repeat, and then turn repeat off again, the old repeat is still saved and still used when I confirm. Tapping the reminder or repeat label while its switch is off seems to open the picker twice. The reminder should start at the next time the chosen time comes round, turning repeat off should mean no repeat, and each tap should open a single picker.

The alarm start is built from Calendar.getInstance() with only HOUR_OF_DAY and MINUTE overwritten, so the date stays today. A time already passed gives a trigger in the past, and setRepeating fires it at once. I'll check the computed millis against System.currentTimeMillis() and, if earlier, add one DAY_OF_MONTH. The seconds still come from now, so picking the current minute probably lands a little behind now and moves to tomorrow. That is acceptable. I'd rather move the start forward than guard it another way, because the interval math (24 * 3600 * 1000L * alertRound) and the rest of the alarm setup can then stay as they are.

The repeat switch listener only reacts to being checked. Unchecking leaves alertRound at whatever RepeatAlert set, and confirm then stores and schedules that interval. An else branch that sets alertRound to 0 makes "off" mean no repeat, both when it is stored and when the alarm is scheduled.

The two label click handlers call setChecked(true) and then open the picker themselves. For the repeat label, the repeatSwitch listener already calls RepeatAlert when the switch turns on, so the picker opens twice. The alert switch's listener probably behaves the same way with TimeAlert, and I need to confirm that. setChecked(true) on a switch that is already on does not fire the listener, so the explicit call is still needed in that case. Each handler should therefore open the picker directly only when the switch is already checked, and otherwise just check the switch and let the listener open it.

The test should tap the alert label, set the time to 0:00, confirm it, turn repeat off, and confirm. It should then assert that the stored alertRepeat is "0", that the next scheduled alarm has an interval of 0, and that its trigger time is later than now.